In the news WebView screen, tapping a link that isn't http or https (for example tel: or mailto:) on a device with no app to handle that scheme crashes the app. Such links should be quietly ignored instead, so that reading the news doesn't end in a crash.

In QuoreNews, shouldOverrideUrlLoading sends every URL that starts with neither "http:" nor "https:" to an ACTION_VIEW intent. It calls activity.startActivity directly and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the activity dies. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and keep returning true so the WebView still doesn't try to load the scheme itself.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so catching the exception is more dependable. The http/https path stays as it is. The comment needs a line saying unhandled links are dropped. A test should fire a mailto: or an unknown-scheme URL with no handler present and check that the method returns true and doesn't throw.